The cloud view-management data source imports placeholder types from an unnamed package and calls an unclear method `b` on Retrofit. It needs to use the real RxJava, Retrofit and OkHttp types and the standard service-creation call so that the data layer compiles and reads as ordinary code.

Right now CloudViewManagementDataSource imports Observable, Response, ResponseBody and Retrofit from a package called `unnamed`. It builds the API service through `mRetrofit.b(ApiServiceInterface.class)`, and the meaning of that name is unclear. Those imports will not resolve against the real libraries. The fix is to import io.reactivex.Observable, retrofit2.Response, okhttp3.ResponseBody and retrofit2.Retrofit, and to call `create`, which is Retrofit's normal way to build a service from an interface. The viewRequest signature keeps returning Observable<Response<ResponseBody>>. That matches what ViewManagementRepository declares once it is brought onto the same types.

This has to happen across the data layer together. The share, wait-list, session, password and sticker data sources, and the repository interfaces, move to the same imports and the same call in the same pass. Otherwise the interfaces and their implementations will not line up. Any remaining `unnamed` references elsewhere still need a check. A test should show that viewRequest hands the session key and the request body to the service that `create` builds, and passes back its Observable unchanged.